The prefixed record-store helpers in RecordStoreUtil call methods on lib.RecordStore that do not exist: aeleteRecordStore, apenRecordStore and aistRecordStores. As a result, deleting, opening and listing prefixed stores cannot work. They should use the real delete, open and list operations so these helpers function again.

Right now deleteStoreWithPrefix and openStoreWithPrefix build a name from a one-character prefix plus the caller's name. They then call RecordStore methods with an odd first letter, such as aeleteRecordStore and apenRecordStore, and the reason for that is unclear. The standard operations are deleteRecordStore, openRecordStore and listRecordStores. The fix is to call those with the same arguments. The prefix concatenation, the create flag and the backward filtering loop all stay as they are. I won't add aliases on lib.RecordStore to keep the old names working, because that would hide the mistake instead of fixing it.

Sibling helper classes have the same defect with other leading letters, so they get the same correction. I'll also search the rest of the project for leftover calls. A test should check that a prefixed store can be opened with create, is then returned by listStoresWithPrefix with its prefix removed, and disappears after deleteStoreWithPrefix. It should also confirm that listing with a prefix that matches nothing returns null, as the comment says.